The Realm proxy classes for our models don't build cleanly. In setters such as those for RWallPost, RFlashChat, RIapTransaction, RUserVideo, RealmString, TwineRealmString and TwineRealmInt, the local row taken from the proxy state is declared with a type called `io.realm.internal.l`. That name is unclear and does not match the row type the rest of the setter code works with. Every generated setter should declare that row with the Row type from `io.realm.internal`, so the proxies compile against the library. Field writes, null writes and link clearing must keep working exactly as they do now.

Every managed setter in these proxies follows the same shape. It checks proxy state, sometimes through `proxyState.g()` and `proxyState.c()` and sometimes by returning early when `c()` is false. It then takes `proxyState.b()` into a local named `row` and writes through `row.getTable().a(columnIndex, row.getIndex(), ...)`, or clears a link with `row.nullifyLink(...)`. The only questionable part is the declared type of that local, `io.realm.internal.l`. The calls made on it (`getTable`, `getIndex`, `nullifyLink`) are the row API. So the declaration should name the Row type in `io.realm.internal`. A type named `l` probably doesn't resolve, or isn't what `b()` hands back, and that would break compilation of every proxy that uses it.

I'm keeping this to a type correction at each declaration site. One option is a small class or alias named `l` that bridges to Row. That would keep a meaningless name alive and add a type nobody wants. Another is to change what `b()` returns. That touches proxy state, which the setters are only consumers of, and `getTable`, `getIndex` and `nullifyLink` already imply a Row. Declaring the local as Row, fully qualified the way it already is, needs no import changes and leaves each setter body alone.

In the wall post proxy this covers the scalar setters for userId, created_at, content, likeCount, commentCount, latitude, longitude and isLike. It also covers the three link setters for user, video and link. Those convert the value first with `realm.a(value)` and then either nullify the link or set it. The logic around the declaration stays as it is: the null branches that call the `a(index, rowIndex, true)` overload, the non-null branches, and the early return when `c()` is false. The same edit is needed in the other proxies: RFlashChat (roomId, viewedAt, flashDuration), RIapTransaction, RUserVideo and the single-column wrappers RealmString, TwineRealmString and TwineRealmInt. Some of these declare `row` as `final` and some don't. I'll keep whichever each site has.

Edge cases mostly concern not changing behaviour by accident. The null path for nullable string and date columns has to keep using the overload without a value argument, because the comments say those columns are created or validated as nullable. Primitive setters such as isLike and userId have no null branch and must stay that way. The link setters must still go through `realm.a(value)` before touching the row. After the edit I'll search the project for any leftover use of `io.realm.internal.l`, since more proxies may share this pattern. The edit is only done when none remain.

For testing, the first thing to pin down is that the whole module compiles with no reference to the old type. After that, one instrumented test per representative proxy should write each kind of field through a managed object and read it back. That means a string, a nullable date or number set to null, a boolean or long, and a link set and then cleared. The test should cover both the normal managed path and the path guarded by `proxyState.g()` and `c()`. That shows the row obtained from `b()` is used as a Row with no cast failing at runtime.

I don't expect migration or schema impact. Column indices, nullability and table layout are untouched. Only the static type of a local changes, so stored data and `validateTable` checks should behave as before.